Analytics vendors are identified by bare integers such as 5 for the BI reporter, 3 for Firebase and 2 for ThinkingData. These appear in getVendorType, getVendor lookups and trackEvent calls, so a typo silently routes events to the wrong vendor. Vendor identity should be readable and kept in one place.

Right now BiAnalytics.getVendorType returns 5. AnalyticsImpl fetches the same vendor with getVendor(5) when it re-uploads failed BI events and when it sends device_install. The Firebase reporter returns 3. AnalyticsHelper and ThinkingDataLRN hardcode 2 for ThinkingData. Nothing ties these numbers together except comments. The shared constants holder in the core analytics framework package is the natural home for them, so I'll reference its named vendor values everywhere instead of adding a local enum. The integer contract of getVendorType stays in place.

While I'm in BiAnalytics I'll drop the redundant finalEventTime copy and pass this rather than BiAnalytics.this. I'll also clarify parameter names in BiTraceFailCallback and local variable names in the ThinkingData parser. A test should assert each reporter's getVendorType equals the value it was before, and that getVendor for the BI constant returns the BiAnalytics instance. The concern is that any constant whose value differs from the old literal would break lookups and the re-upload path.